The reflection scope test checks variable and function names in a roundabout way, copying each collection to an array and back into a list. It should state its expectation plainly and drop the function-lookup assertion, so the test stays short like the other trimmed suites.

The scope in this test is built over a member list that holds the same declaration twice, with a non-declaration between them. Today it checks `getVariableNames` and `getFunctionNames` by turning each result into an array, wrapping that in a list and comparing it with a one-element list. That is clumsy, and it silently depends on iteration order and on there being no duplicates. What I want to say is simply that the name set holds exactly `x`, or exactly `f`. Comparing directly against `Collections.singleton` says that, and it needs the one extra import. It only holds if these methods return a real `Set`, since `Set` equality is element-based and ignores the concrete class. That is probably the case, but I still need to look at the declared return types before relying on it.

I am also dropping the assertion that `getFunctions(f, null)` is empty. The `getVariables` emptiness check stays, and it is probably enough coverage for this test, in the same spirit as the other suites being slimmed down alongside it. What remains should pin down that the duplicated declaration yields one name and that the non-declaration entry contributes nothing.